Birthday reminder alarms rescheduled after boot are not set for the exact minute the user chose. They land somewhere inside that second, up to nearly a second late, depending on the moment the calendar was created. This makes the trigger time unpredictable, forces tests to accept a tolerance, and makes an alarm that fires on time less reliably recognised as already past. Reminders should trigger exactly at the chosen hour and minute.

When the receiver rebuilds a reminder, it takes a Calendar from getInstance() and overwrites month, day, HOUR_OF_DAY and MINUTE from the stored reminder time. It sets SECOND to zero, but Calendar.MILLISECOND keeps whatever fraction of a second was current at getInstance(). The existing comment admits this. So the trigger time is the chosen minute plus a random 0 to 999 ms, and the test works around it with a 999 ms tolerance. The state machine below then compares this value with now to decide whether to push the reminder a year ahead. With stray milliseconds, an alarm that fires right on the minute can compare as not yet past. It then probably gets scheduled again for the same moment instead of next year.

The fix is to zero MILLISECOND next to SECOND, so the value is a clean minute boundary. I'm not touching the state machine; its encoded state string stays as is, and it will see a deterministic time. I'll update the comment to say why both fields are cleared. The test should drop the tolerance and assert the trigger time equals the birthday at 9:00 exactly.